Two places in the test harness check whether MainActivity's billing connection is still open: the test for destroy ending the billing connection and the "quit" command in the app-start driver. Each repeats the same reflective read of BillingManager's private client. I want one shared check, so that if BillingManager's internals change, only one spot needs fixing.

Right now PageJobsTest.destroyEndsTheBillingConnection and the "quit" branch in AppStart each use reflection to get BillingManager's declared field "billingClient". They make it accessible, read it as a static through get(null), cast it to BillingClient and call isReady. The logic is the same in both, so it can drift. Both already use the Host helper object, which has other shared harness utilities like settle and the background-thread runner. That makes Host the natural place for a small function that returns whether the client is connected. I won't add a fixture or base class.

After the move, PageJobsTest no longer needs its BillingManager and BillingClient imports. AppStart drops BillingManager but probably still uses BillingClient elsewhere, so I'll check before removing it. The helper looks up the field on each call, so any read after destroy still sees the current client object. The existing test should keep asserting true before destroy and false after.